The appearance settings screen pulls its wallpaper swatch contents from a shared holder whose name and members are opaque backtick-quoted identifiers with numeric suffixes. This makes the code hard to read, search and maintain. I want these shared composables to have descriptive names that say what each one renders.

SettingsThemeScreen has two swatches that pass a shared lambda as their content instead of an inline block. The first is the "no wallpaper" swatch, selected when wallpaper == -1, which paints the theme wallpaper colour. The second is the add-photo swatch, which calls pickPhoto and shows the AddPhotoAlternate icon with the wallpaper_add description. Both point at `ComposableSingletons$SettingsAppearanceKt` with members like `lambda$1144547731`. Nothing in those names says what the lambda draws, so a reader has to open the holder to find out.

I am renaming the holder to ComposableSingletonsSettingsAppearance and its members to noWallpaperSwatch and addWallpaperIcon. These match the names I am giving the equivalent lambdas in ComposableSingletonsFolderSettings, so the two screens read the same way. Keeping the shared holder avoids reshaping the composition. Only the references change, not the bodies. The call sites in this file have to move with the holder; the folder settings dialog, RecordBar and the setup screen get similar renames of their own holders. A compile plus a quick visual check that both swatches still render is enough to verify it.